The architecture types (Batch, Command, NoCommand, Message and friends) are imported from several differently named packages across the app: architecture.command, arch.command, elm.command, mvu. Screens should all use one unified package, so the code is consistent and the duplicate frameworks can go away.

This file, apparently a banner-related mapper or handler that deals with ShowCategoryBannerAction, ShowProductBannerAction and ViewedProduct, still pulls Batch, Command and NoCommand from com.zalvovik.architecture.command and Message from com.zalvovik.architecture.message. Other screens get the same concepts from com.zalvovik.arch.*, com.zalvovik.elm.command.*, or the mvu package. I'm consolidating all of them into the flat com.zalvovik.elm package, where the new Program already expects Command, Batch, NoCommand, Message, CommandResult and Init. The usages here keep the same simple names, so only the imports need to move.

I could add typealiases in the old packages instead. But that would keep the split alive, so I'm changing the imports directly. It still needs a check that Batch in the new package exposes the same constructor and `commands` property this file uses, and that Message is the same marker type. A compile of the module is the real test. Existing tests for the banner mapping should still pass unchanged, confirming the commands produced are identical.